The chat room code uses local names that don't say what they hold. The listener's second parameter is called `arg1`, and the online user list is read into `tempList` with its size in `sizeI`. These should be renamed to say what they mean, so the forum-filtering logic reads clearly, with no change in behaviour.

In `onReceived`, the second parameter of the message listener is named `arg1`, which tells a reader nothing. I'll call it `left`, which probably reflects how many messages remain to be delivered. In the online-user handling, `result.result.users` is assigned to `tempList`, its size is cached in `sizeI`, and the loop keeps only entries whose `forumKey` equals the configured forum key. `users` and `size` describe those values directly. The same cleanup is happening in other classes, where `userModel` becomes `userJobs` and `parse` becomes `result`.

This is purely a rename. The comparison, the null check on `forumKey` and the loop bounds stay exactly as they are. The existing assumption that `users` is non-null when `result` is also stays, since guarding against that would change behaviour. The names are local and a parameter, so nothing outside the method needs to change, and renaming a parameter doesn't affect the override. A test should confirm that only users from the current forum end up in `chatUserList`, and that received messages are still posted to `mHandler`.